The Bluetooth setup screens have no common way to reach the activity hosting them. They cannot set the header title, show or hide the back button and the primary button, or push and pop screens. A help hook is also missing. Each screen should reach these host services through its base fragment.

BTLEBaseFragment currently gives its subclasses only stack hooks, such as onBackNavigated and getScreenTitle. There is no typed reference to the host activity. Screens like a new Ethernet-cable screen need to call setHeaderTitle and clearActions on the host, so a shared interface has to exist. SetupFragmentStackActivity has to implement it. I will capture the host in onAttach with an instanceof check and leave it null when the context is not a SetupHost. That is better than casting blindly, or than each subclass calling getActivity and casting. The screens call the same object by several names, setupListener, headerListener and controller, so I will add getters for each that all return the one field. I will also add an empty onHelpRequested for screens that offer help to override.

SetUpBaseFragment needs the same field, onAttach override and getters, so both base families behave alike. Callers must null-check the host, as the Ethernet screen does in onResume. A test should pin two things. First, the host is set when the fragment is attached to the setup activity. Second, it is null when the fragment is attached to an activity that is not a SetupHost.